The banner rotation code in the RotatingBanner class is hard to follow because its local variables have one-letter or numbered names (s, s2, s3, i, j, k). Readers have to trace each one to learn whether it holds a host, a port, a raw line, an image name or a list index. I want these locals in readBannerList, getBanner and getNewBanner to have names that say what they hold, and the inline comments to match. Nothing about how banners are fetched, rotated, parsed or logged should change. This should be a readability cleanup only.

Three methods carry most of the logic. readBannerList reads the banner list file line by line. Where a line contains a space, it adds the text before the space to bannerServerAddress and the parsed integer after it to bannerServerPortNumber. getBanner picks either the next listed server or the default one, connects, sends requestKey and reads one line back. On failure it drops the failing server from both vectors and falls back to the next line of bannerFile, reopening the file at its end. It then splits the line at the first space into an image name and a URL. getNewBanner calls getBanner, prints the result and hands it to logo. All of this is correct as far as I can tell. The trouble is that the locals are called s, s2, s3, i, j and k, and the same letter means different things in different methods.

The cost is concrete in getBanner. s is a host, j is a port, s2 is a raw response or file line, s3 is the image name, i is the index of the server being removed, and k is the split position. The comment above the substring call even has to explain itself in terms of "k equal -1". I mean to rename by role: line and space in readBannerList; host, port, line, imageName, failed and space in getBanner; imageName in getNewBanner.

I am deliberately keeping this to renaming. I could also pull the "split at first space" parsing into a shared helper, since readBannerList and getBanner both do it. I could tidy the odd catch parameter name IOE or restructure the fallback branch. Each of those carries some risk of changing behaviour, and I want this change to be trivially reviewable as behaviour-neutral. The comments stay in place, except that the one mentioning k gets reworded so it no longer refers to a name that is going away.

I need to check for shadowing and scope collisions. In getBanner, line is declared at method scope and space only inside the parsing try block, so neither clashes with the catch variables e and IOE. readBannerList and getBanner each having a local called line is fine, since they are separate methods. The definite-assignment situation for line is the same as it was for s2: it is assigned in the try and again in the catch path before being read. I also need to keep every reference consistent, especially the two removeElementAt calls, which must both use failed. The substring calls must use space and space + 1 exactly as before. The return at the end must use imageName.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the fields (bannerIndex, bannerServerAddress, bannerServerPortNumber, bannerFile, bannerFileName, defaultServer, defaultPort, alternate, urlBannerAddress, requestKey, logo) keep their names. It is still worth a quick search of the rest of the project to be sure nothing relies on these methods beyond their signatures, which do not change.

For tests, the point is that results stay identical. A test should check that readBannerList parses "host port" lines into the two vectors and skips lines without a space. It should check that getBanner alternates between the default server and listed servers and wraps bannerIndex back to 0. It should check that a failing listed server is removed from both vectors at the right index, and that the fallback cycles through bannerFile lines and reopens it at end of file. Finally, it should check that a line without a space still yields null.